WeChat Pay results are posted through `t3.b_2.a().g(...)`, an unclearly named bus. Other payment and login code is moving to the standard EventBus. The success and failure `Counter` events from the pay callback need to reach subscribers on that same shared bus. Otherwise listeners waiting on pay outcomes may never hear about WeChat payments.

Right now, when `WXPayEntryActivity` gets a `PayResp` of type 5, it posts a `Counter(0, "支付成功")` on errCode 0 and a `Counter(-1, "支付失败")` for anything else. It posts these through `t3.b_2.a().g(...)` and then finishes. It is unclear what that helper is. Alipay results in `PayManager` and the JS bridge in `WebViewHelper` are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `WXEntryActivity` is switching its `WechatLoginEvent` the same way. If this activity keeps using a different bus, subscribers on the default bus would probably miss WeChat pay results.

The fix is to import greenrobot's EventBus and post the same two `Counter` objects, with unchanged codes and messages, through `getDefault()`. I keep the type check, the errCode branch and the `finish()` call as they are. Whoever listens for `Counter` still needs a look to confirm it registers with the default bus. A test should check that errCode 0 posts code 0, that any other errCode posts -1, and that nothing is posted when the type is not 5.